The playback page's bottom menu no longer lines up with the controller contract the playback page uses to drive it. Its controller still answers to pause, voice, snapshot, full-screen, visibility and play-state callbacks, while the page now reports playing, listening and recording changes under different names. As a result the pause/resume label can go stale or the panel fails to build. I want the panel to react to the current callbacks. It should also know at creation whether the page is in landscape, and its pause and snapshot buttons should be disabled while nothing is playing.

Right now the anonymous OperationController inside PlayBackBottomMenuPanel overrides setPaused, setVoiceOn, setSnapShown, setFullScreen, setVisible and setPlayState. PlaybackFragment now calls onPlayingChanged, onListenStateChanged and onRecordStateChanged on its menu. The interface declares default no-op hooks such as onCorridorModeChanged and, for the playback menu, setLoading, setSpeed and setSpeedLabel. The old names are probably gone from OperationController, so those @Override annotations no longer match. Even if they compiled, the page's pause reports would never reach the panel. The state the panel really keeps is the paused flag behind the pause/resume label and landscapeMode. Voice and snapshot were already empty, which is why the class comment should stop claiming sound and record states.

I'm replacing setPaused with onPlayingChanged. Its argument has the opposite sense, so the panel stores paused as the negation and picks the label from that. setPlayState was just a wrapper around setPaused, so it disappears. I'm also adding onAllPlayStateChanged, which enables or disables the pause and snapshot buttons together. Pausing or snapshotting with nothing playing makes no sense. This assumes onAllPlayStateChanged exists on the interface, which I still need to confirm. The button null checks stay, because the fragment may report state before onCreateView has assigned the views. setVisible goes away and so does the panel hiding its own root through the controller, so whatever still needs that visibility toggle should be checked.

setFullScreen was the only thing that ever set landscapeMode. Rather than wait for a callback that no longer arrives, I set landscapeMode in onCreateView from ScreenUtils.isPortrait on the inflater's context, before handing the controller to the fragment. That probably relies on a rotation recreating the view. If the activity handles configuration changes itself, the flag could go stale, and that is worth checking. A test should cover three things. onPlayingChanged(false) shows the resume text and onPlayingChanged(true) shows the pause text. onAllPlayStateChanged(false) disables both the pause and snapshot buttons. landscapeMode matches the orientation the view was inflated in.